Timestamps from getDBTimestamp can collide when several threads ask within the same microsecond. Rows in the files' log are keyed by their time, so a collision means two writes fight over one key and one is lost or rejected. Each call should return a distinct value, still at microsecond precision as the database stores it.

Right now getDBTimestamp truncates Instant.now() to microseconds and wraps it in a Timestamp. The truncation matches what the database keeps, but nothing stops two threads from landing in the same microsecond. On a coarse clock that is likely, and then both get identical keys for the log table. The method's own comment claims concurrent writes stay apart, and that only holds if the clock happens to tick between them.

I'll keep a static AtomicLong holding the last microsecond value handed out. Each call computes microseconds since the epoch and updates it with accumulateAndGet using max(last + 1, now), so the result is strictly increasing across threads without a lock. When the clock moves ahead, the real time is used. Otherwise, or if the clock steps backwards, the value is nudged one microsecond past the previous one, drifting slightly ahead under bursts. Retrying on collision at insert time would spread the concern to callers. Uniqueness only holds within one JVM, which is probably fine here. A test should call it from many threads and assert all values are distinct, microsecond-aligned, and increasing per thread.